Chat message code compares `messageType` against bare integers (0, 1, 2, 4–7, 10) across several views and the activity. Comments disagree on what type 1 means: one calls it a realtime message, another a system notice. The types need readable names that match their real meaning, with no change in behaviour.

In the content view's click handler, a message whose `messageType` is 1 is skipped: it is not marked read and not replayed. The comment there calls type 1 a realtime message. The adapter labels type 1 as a system notice, and the activity's unread query also filters on 1. So the comment is probably wrong, and type 1 is a group notice. Realtime listening is the type 2 that the adapter assigns to the current talking item. Because these meanings live only in scattered literals and comments, this kind of confusion is easy to introduce.

I'll compare against named values from a shared `ChatMessageType` holder in the chatmessage package, and fix the comment to say group notices cannot be replayed. Every constant has to keep the exact integer already stored in the database, because the query in the activity matches persisted rows. I'll also check that the holder is imported wherever a literal is replaced. A test should confirm three things: clicking a group notice still does nothing, clicking a playback message still marks it read, and unread group notices are still found by the activity's query.